Date formatting is split across two utility classes. StringUtils holds shared yyyy_MM_dd and yyyy SimpleDateFormat instances, and several screens and helpers use them to build default birthdays, today's date keys, and week, month and year lists. DateUtil is already used for date work elsewhere. Date formatting should live with the other date helpers and StringUtils should hold only string concerns, so there is one place to look for and maintain date formats.

In UserInfoActivity there are three places that set a default birthday of now minus 20 years. Each formats it with StringUtils.yyyy_MM_dd. The same pattern shows up in HomeFragment.queryData, in NotifyWriteUtils where it clears today's device data, and throughout Utils' week, month and year list builders. I am removing the two SimpleDateFormat fields from StringUtils, so every caller has to move. I will point all of them at DateUtil: yyyy_MM_dd for the day format and yyyySmp for the year, which getYear uses. NotifyWriteUtils already imports DateUtil, so there I only drop the StringUtils import. UserInfoActivity and HomeFragment still use StringUtils for other things, so they keep that import and gain a DateUtil import. Moving the fields is cleaner than leaving forwarding aliases in StringUtils. Aliases would keep the split alive, which is the same kind of leftover I am cleaning out of ImageUtils.changeImageTint here, where callers now go straight to ImageTintUtils.

The key risk is a silent change in output. The removed fields used "yyyy-MM-dd" and "yyyy" with Locale.US. I still need to check that DateUtil's yyyy_MM_dd and yyyySmp use the same patterns and a locale that gives ASCII digits. These strings are used as database keys, for example in clearTodayDeviceData, and as profile birthdays. A useful test would format a fixed Date through both DateUtil fields under a non-Latin default locale and assert the exact strings.